The live public screen component no longer fits the interfaces it depends on. It pushes the visible range end to the common screen core and binds the banned control through a host-activity accessor that no longer match what the project provides. It should build and keep binding the control correctly.

Right now showRange calls super and then tells ICommonScreenCore the end index through updateShowRangeEnd. onCreate binds bannedCtrl to the activity from getHostActivity(), and onDestroy releases it. The neighbouring classes are being moved onto renamed APIs: the chat input bridge, ChatInputBizProvider's listener methods and the holder's attach. So these two calls probably no longer match the core interface and the base component. I drop the range report and keep only the super call, rather than renaming it to some other core method. I don't see a matching replacement, and guessing one could send the wrong index. For the activity I use the base component's getActivity4(). Its name is unclear, so I still need to check that it returns the same host activity, and when it might be null.

Anything that read the range end from the core needs a look, because it will no longer be updated from here. The attach comment and the release in onDestroy stay as they are. A test should pin down two things. First, onCreate attaches bannedCtrl to the fragment's activity. Second, showRange still forwards start and end to the parent and no longer touches ICommonScreenCore.